The comment list's terminal states — no comments at all, and the end of the list when nothing more will load — still use the old empty and no-more list items. They should use the shared model and footer items that the rest of the comment list (loading, footer error) already relies on, so the list looks and behaves consistently.

When CommentListResp builds its trailing items, the run block currently adds LoadingItem when hasMore is set. If there are no top comments and data is empty, it adds EmptyListItem from the list.item package. If nothing more is coming and the current user has no comment, it adds NoMoreItem. LoadingItem and FooterErrorItem already come from list.model, while the empty and end markers are older item classes. My plan is to swap in EmptyItem from list.model and FooterEndItem. That way the adapter probably binds every terminal state through the same footer and model path, rather than keeping two families alive.

The when ordering stays untouched. hasMore still wins first, then the empty check, then the end footer, then the no-op branch. The user-comment exclusion keeps working as before. I still need to check that the new items are registered with the list's binders, and whether anything else still references EmptyListItem or NoMoreItem. A test should pin which item type appears in each case: hasMore, fully empty, finished without a user comment, and finished with one, where nothing should be added.